The parameter names in the wordle repository implementation are misleading, which makes the callbacks easy to misread and get wrong. The listener passed in by the caller is named `response`, while the actual Retrofit response inside each callback is named `response1`. So `response.onError(...)` reads as if it acted on the HTTP response. In the list methods, the query arguments are named `market` and `wordCount` even though they carry a filter and a page number. The names should say what each value is. Behaviour must stay exactly the same.

Each method in this repository takes a `DataListener` from the caller, reads the user token from AppStorage, and enqueues a Retrofit call. In the anonymous Callback, `onResponse` checks `isSuccessful()` and hands `body.getAsJsonArray("data")` or `body.getAsJsonObject("data")` to the listener. Otherwise it routes by status code. Pick methods send 402 to `onNotEnoughCoin`. Check methods send 422 to `onNotInWordList`. Create sends 402 and 429 to their own handlers. Everything else goes to `onError`, and `onFailure` prefixes `ERROR_MESSAGE` to the throwable's message. The logic is fine. The trouble is the naming.

The listener is called `response`, so the Retrofit response in the callback is called `response1` to keep the two apart. That gives lines like `response.onError(Utils.getErrorMessage(response1))`, which read backwards. A maintainer could easily pass the listener where the HTTP response belongs, or the reverse, and the compiler might not catch it if generics line up loosely. In `list` and `groupList`, the arguments are named `market` and `wordCount`, and in `finishedGroupList` the argument is named `wordCount`, but they are forwarded straight to the API service as a filter and a page. Those names probably come from copying the code from somewhere else, and they mislead anyone reading the calls.

I'll rename the listener parameter to `dataListener` in every method. That frees the plain name `response` for the Retrofit `Response` inside `onResponse`. In `list` and `groupList`, `market` becomes `filter`, and in all three list methods `wordCount` becomes `page`. I considered keeping `response` for the listener and renaming only the inner one to `httpResponse`, but the callback's parameter is the one that truly is a response. The listener is not. Naming it `dataListener` matches its type, `DataListener`. A shared helper that builds the Callback would also cut the duplication, but that is a bigger change. I'll keep this one a pure rename so it stays easy to review.

Edge cases are about name capture, not behaviour. Inside the anonymous class, the callback parameter `response` shadows nothing once the outer parameter is `dataListener`. Every listener call must therefore use `dataListener`, or it won't compile. That is actually a helpful check, because a missed spot fails the build instead of silently calling the wrong object. I need to go through each method: `list`, `groupList`, `finishedGroupList`, `pickWordle`, `pickGroupWordle`, `checkWordle`, `checkGroupWordle`, `createWordle`, `statusWordle`, `groupStatusWordle`, `cancelWordle`, `cancelGroupWordle` and `config`. In each one, the 402, 422 and 429 branches must still check `response.code()` and report `Utils.getErrorMessage(response)`. The comments stay as they are, since they describe behaviour and not names.

Java parameter names are not part of the override signature, so the WordleRepository interface and its callers need no change to compile. The interface probably still uses the old names `market` and `wordCount`, and that is worth a look for consistency. That can be a follow-up, though. The API service methods take positional arguments, so `filter` and `page` still go to the same slots.

Tests should confirm nothing changed. With a mocked `wordleApiService`, each list method should still forward its query arguments unchanged. Each status code should still reach the same listener method: 402 to `onNotEnoughCoin` for pick and create, 422 to `onNotInWordList` for check, and 429 to `onTooManyRequest` for create. A failure should still produce `ERROR_MESSAGE` followed by the throwable's message.